Material search builds its category query from the filter's category, but the store type the backend should filter by comes from the material provider type the user picks. The category entry should reflect that provider type, so results match the selection.

Today `MaterialHelper` builds `categoryFilter` only when `materialFilter`, its `getCategory()` and that category's `getStoreType()` are all non-null. It then creates a `QueryObject` typed `QueryTypes.category` whose single value is `String.valueOf` of that store type. The store type that should drive this entry belongs to the material provider type, so reading it from the category sends the wrong value, or none. I will read `getMaterialProviderType().getStoreType()` in both the guard and the value. I could instead have callers copy the provider type into the category, but that keeps two fields that can drift apart. Reading the source directly is simpler.

I keep the null-guard chain as it is. If the provider type or its store type is missing, `categoryFilter` stays null and an empty `MaterialFilter` still sends only the fixed entries. Other code that fills `MaterialFilter`, or still reads its category for this purpose, probably needs a look.

A test should check three cases:
- A filter with a provider type and store type yields one category entry holding that store type.
- A filter with a null provider type yields no category entry.
- A filter with only a category set no longer adds one.